The home dashboard's callbacks have misleading names. The footer link that opens the About screen is wired through a parameter called onBack, and starting a mini-game, whether from the game-of-the-day card or the competency card, goes through one called onSelect. Anyone wiring up the screen has to guess what these do, and "back" suggests the wrong thing entirely. The day-count check for the decay recommendation also hard-codes a raw millisecond value. Please give the callbacks names that say where they lead and make the day length readable. Behaviour must stay exactly the same.

In showHomeScreen, the footer TextButton calls onBack, but it carries the home_footer_link label, and the nav host wires it to open(5). It opens a page. It does not go back. onSelect receives a game id. It fires from the game-of-the-day onStart and is passed to CompetencyCard, and the nav host maps it to NavigateAction(navController, 1), the mini-game route. Both names hide what they do. The recommendation branch divides the time since the snapshot by 86400000L, and a comment explains that magic number.

I'll rename onBack to onOpenAbout and onSelect to onOpenMiniGame. That matches the other callbacks in the signature: onOpenSrs, onOpenForKids, onOpenForSeniors. I'll keep the parameter order as is, so positional callers, if there are any, still line up. The only call site I know of is AppNavHost, which uses named arguments. It has to switch to the new names in the same step, or it won't compile. I should search for any other callers. The rename could also break a preview or a test that builds the screen.

For the day length I'll use DateUtils.DAY_IN_MILLIS, which is the same number. That means one new import. It's better than adding a private constant, because the platform already has this value and its meaning is clear. I'll shorten the comment so it no longer repeats the number. The rounding behaviour doesn't change: integer division still rounds down, so 6.9 days becomes 6 and gives no DECAY. The days >= 7 threshold and the empty-scores guard also stay as they are.

The cleanup touches nearby code in the same way. The quiz file renames title and onFinish to language and onAnswer, and renames the composables to match what they do. It also drops alias imports. A test should check that tapping the footer link still calls the About callback once. It should check that starting the game of the day passes its id to onOpenMiniGame. It should also check that the recommendation flips to DECAY at exactly seven whole days and not at 6.9.